The hand-maintained serializers for our result and request types, such as EditStateResultSerializer, wrap every nullable element decode in an explicit cast to String (or Long). Those casts add nothing: the decoder's method already returns the right type, so the casts are noise and draw redundant-cast warnings. They also make the many nullable-field lines harder to scan next to the plain string and boolean decodes. I want these serializers to read cleanly and build without those warnings. Decoding must behave exactly as it does today: the same values, the same null handling and the same presence masks.

In EditStateResultSerializer, the nullable string fields are mintedAt, onchainSyncStatus, lastOnchainSyncAt, mintWindowStart and mintWindowEnd. Each is read through beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE, and every result is cast to String before assignment. There are two paths. The sequential path passes null as the previous value and ends by setting i to 4095. The indexed loop passes the field's current value as the previous value and ORs in that element's bit (8, 128, 256, 512, 1024). The same cast pattern appears in SubmitResultSerializer, CreateThreadDataSerializer, DeletePostResultSerializer, PrepareTipRequestSerializer and PrepareTipResultSerializer. The last of these also casts to Long for lastValidBlockHeight.

The cause is that the casts duplicate what the type system already knows. decodeNullableSerializableElement is generic. Its return type is tied to the deserialization strategy and to the previous-value argument, so passing StringSerializer.INSTANCE yields a String, and passing LongSerializer.INSTANCE yields a Long. In the loop branches the previous value is itself a String or Long variable, which pins the type further. In the sequential branches the previous value is a bare null, so inference relies on the serializer argument and the assignment target. The one thing I still need to confirm is that StringSerializer.INSTANCE and LongSerializer.INSTANCE are declared with their concrete element type and not raw. If either were raw, the call would erase to Object, and dropping the cast would stop compiling instead of just silencing a warning.

I am choosing to remove the casts rather than suppress the warning. A suppression annotation would leave the clutter in place and could hide a genuine unchecked or redundant cast added later. I also considered pulling the serializer into a local variable everywhere, as CreateThreadDataSerializer already does in its sequential branch with stringSerializer. That would only reshuffle the lines and would not remove the casts, so I am leaving each call's arguments exactly as they are and dropping only the leading cast.

Runtime behaviour should not move. When a generic return value is assigned to a String or Long variable, the compiler still inserts the same checked conversion the explicit cast produced, so a wrong type would fail in the same place. Null values pass through either way. The previous-value arguments, the element indices, the bit assignments and the final masks all stay unchanged. This matters because, as the PrepareTipResultSerializer comments say, the mask is how the constructor tells an absent key from an explicit null.

The edit has to cover every serializer with this pattern, including the ones beyond this file, so that the codebase is consistent and the warning count actually falls. I also need to check that no serializer decodes into a local declared wider than the element type, such as Object. There, removing the cast would silently change the variable's static type.

For tests, I want a decode of EditStateResult where each nullable string is present, explicitly null, or absent. The tests should assert the resulting field values and that absent fields do not set their mask bits. A repeated key should show that the later value is decoded against the earlier one through the previous-value argument. The same checks apply to the Long field in PrepareTipResult. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that this change did what it should.